BaseActivity is moving the toolbar title from a getter/setter method pair to an overridable property, so every activity must follow. CropActivity still overrides the old getToolbarTitle/setToolbarTitle methods and no longer compiles. It should declare the title as a property and keep showing the fixed crop string.

At present CropActivity keeps a private nullable toolbarTitle field at the bottom of the class. It overrides setToolbarTitle to store into that field, and overrides getToolbarTitle to return getString(R.string.crop), ignoring whatever was stored. Now that the base contract exposes toolbarTitle as an overridable String? property, those method overrides no longer line up, and the private field would clash with the inherited property name. So the file has to change along with the other activities, which are getting the same treatment.

I'll replace the field and both methods with an override of the toolbarTitle property. It keeps a null initializer and a backing field, and its custom getter returns the crop string. Assigning still stores the value, and reading still yields the fixed title, so behaviour is unchanged. I'm keeping a block-bodied getter rather than an expression body so the file reads like its sibling CropActivity. A check should confirm that reading toolbarTitle gives the crop string even after some other value has been assigned.